The worklist database reader still logs through the old `logging.Logger` helper, while the rest of the database layer is moving to standard Android logging with Timber. The mixed setup blocks dropping the old dependency. Its null-query and document-parse messages should go through Timber like the other readers.

Today `WorkListDatabaseReaderManagerV2` imports `logging.Logger` and calls `Logger.d` when `getAllCases` gets a null query. It calls `Logger.e(e)` when `CaseObject_Couchbase().fromMap` throws on a document. The sibling readers used differently shaped calls, such as `Logger.shared.d` and `Logger.logger.d`, so the helper's API is already inconsistent. They are being moved to `timber.log.Timber` at the same time. Leaving this file on the old import probably keeps the build tied to a module that is going away.

The swap is a straight one. `Timber.d` takes the same interpolated message, and `Timber.e(Throwable)` takes the exception directly. Control flow stays the same: the null-query branch still returns an empty mutable list, and a bad document is still skipped after logging. I need to check that Timber is planted somewhere, or these messages go nowhere. A test should pin down that a null query yields an empty list, and that one malformed document does not abort the whole result.